The launcher harness, run as LaunchApp with -Dinput steps, cannot drive the new map screens. The boundary editor draws a play area from taps on the map, and those taps are not buttons with text, so "click TEXT" cannot reach them. The printed screen also shows a disabled button, such as Save before any points are drawn, exactly like an enabled one. A user working through a script cannot tell why a click did nothing. I want a step that taps the screen at pixel coordinates, and I want disabled buttons marked in the printout.

LaunchApp reads the -Dinput steps and acts out each one. It supports "click", "type", "allow", "fix", "sms" and "wait", and it prints the semantics tree after every step. The "fix" step builds a GPS Location inline: it gets the LocationManager from the activity and calls simulateLocation through the Robolectric shadow, stamping the fix with the wall clock and SystemClock.elapsedRealtimeNanos. When the screen is printed, any node that has text and an OnClick action becomes "(text)", whether or not it is enabled.

The new boundary editor and player map are driven by taps at screen positions. The editor test already taps the first root node with performTouchInput and click(Offset(x, y)). The launcher should use the same gesture, so that a "tap X,Y" step behaves like the tests do. The root node covers the whole window, so the offset is in window pixels. The doc comment has to list "tap X,Y" and say the numbers are pixels. I parse both numbers as floats, the same way "fix" splits on a comma and trims. A malformed argument fails in the destructuring or in toFloat, which is fine for a developer tool.

The shared test helper now has Context.gpsFix. It idles the main looper for a duration before it simulates the location, so a location request with an interval actually accepts the fix. Keeping a second copy of the Location construction in the launcher invites drift, so "fix" calls activity.gpsFix. But the launcher already has its own "wait" step to move the clock, and a script author expects "fix" to deliver the fix right now. So I pass Duration.ZERO instead of the helper's five-second default. With that, the old imports for Location, LocationManager and SystemClock are no longer needed, and Offset, click, onFirst and performTouchInput come in.

For the printout, I check SemanticsProperties.Disabled on clickable text nodes and render them as "(text, disabled)". The edit-field and Selected branches stay as they are, and only the clickable-text case changes. A disabled Save in the editor is the case that matters: without the mark, a script that clicks it sees nothing happen and gets no hint why.

To check this, I run the launcher with Observer, Choose play area (map), and a few taps near the screen centre. "Points:" should count up, and Save should print as disabled before any tap and as plain "(Save)" once points are drawn. A "fix" followed by "wait" should still reach the app.